The tag group view in the goods list misbehaves when its views are reused. If a row with no tags gets a posted height check, or a row whose tags now fit on one line was expandable before, the row still acts on taps. Non-expandable rows should hide the toggle and ignore taps.

In GoodsTagGroupView, a Runnable posted to flexLayout reads its measured height. It compares that against a collapsed height of one row plus 5dp to decide whether the tags wrap. If they wrap, it shows toggleIcon and sets a click listener on tagsLayout. Otherwise it only hides toggleIcon. The listener and clickable state from an earlier binding are never cleared, so a recycled view keeps expanding and collapsing on tap even though nothing overflows. The Runnable also runs when flexLayout has no children, where the measured height means nothing for this decision.

I'll return early from the Runnable when getChildCount() is 0. In the else branch, I'll clear the listener and call setClickable(false), since setting a null listener alone probably leaves the view clickable. I'm resetting inside the branch rather than at bind time so the state matches what the measurement decides. A test should bind a wrapping tag set, then a single-row set, to the same view, and check that tagsLayout is not clickable and toggleIcon is gone.